Several Robolectric job test classes each carry their own private copies of the same small helpers: the root decor view of an activity, the latest dialog's decor view, and the text collected from an activity's window. Each class should use one shared definition, so the copies stop drifting and new tests need no boilerplate.

In this attendance test class there is a private static texts(Activity) that calls Screens.texts on activity.getWindow().getDecorView(). Some of the other job test classes repeat the same thing, and some define root(Activity) and dialog(), the latter via ShadowDialog.getLatestDialog(). The texts copies all go through the shared Screens helper in stubs.backend.StartApp anyway. So I want Screens to offer texts(Activity), root(Activity) and dialog(), and each test class to pick them up by static import so that call sites keep the same short names.

Keeping the names unchanged means no call site in the test bodies has to be edited. The risk is overload resolution. The existing Screens.texts takes a view root, and the new one takes an Activity, so the two must stay distinct. After this, classes that no longer use ShadowDialog should drop its import. Imports of List and View may also go unused and are worth checking. The existing tests are the check. They should still pass with the same texts read from the same decor views.